The navigation controller is held and passed around as `d2.G_2`, an opaque type. Every screen entry point has to force-cast it to `Navigator` through `Object` before it can use it. The controller should be typed as `Navigator` end to end. That way the compiler checks these hand-offs instead of trusting the unchecked casts.

Today `SimpleComposableRoute` stores its `navController` as `d2.G_2`. When `kind` is 0 it calls `SettingsScreen.Content((Navigator) (Object) navController, ...)`. The double cast only compiles because it goes through `Object`, so a wrong type would surface as a runtime ClassCastException and not as a compile error. The same pattern probably recurs wherever the controller is created or consumed: the activity's remembered controller, the NavHost builder lambda, the route classes, `ScreenWrapper` and its back action, and the scan callback test.

I'd rather change the declared type everywhere than keep `G_2` and add a typed accessor. An accessor would leave the casts' assumption in place. I'll make the field and constructor in this route take `Navigator` directly and drop the cast. `ComposableRoute`, `ScreenWrapperKt`, `ScreenScaffold`, `MainActivity` (including where it constructs the controller), `ActionRunner` and `ComposableInvokeLambda` need matching edits. Other callers of `G_2` still need a look. A test should build the activity and pass `activity.navController` straight into `ScanCallback` with no cast, confirming it is a `Navigator`.